The OTA connection callback in BluetoothUpgradeOtaViewModel branches on bare integers (0, 1, 2, 3) for the connection state. A reader has to guess which number means connected, connecting, disconnecting or disconnected. Make the branches say plainly which Android Bluetooth profile state each one handles, without changing what happens in any of them.

Right now onConnectionStateChange does a when on the state Int. On 2 it logs that the upgrade is starting, posts 0 to sendProcessLiveData and calls startOta. On 1 it logs "connecting". On 3 it logs "disconnecting". On 0 it logs "disconnected", posts UpdatePackageBean(-1) and calls reConnectDevice. These numbers line up with the framework's BluetoothProfile constants: STATE_DISCONNECTED is 0, CONNECTING is 1, CONNECTED is 2, DISCONNECTING is 3. So I can import android.bluetooth.BluetoothProfile and use the named constants, and nothing changes at runtime. I'd rather use the framework names than define my own constants in this class. The values come from the platform, and anyone who knows Android will recognise them straight away.

The thing to check is whether the callback's state, which comes from the Device library, really uses the BluetoothProfile numbering. The existing mapping of 2 to starting the OTA and 0 to reconnecting suggests it does, but I should confirm it in the library. No other file needs touching. A test should still pin down that state 2 triggers startOta and state 0 posts -1 and reconnects.